Every Robolectric test that runs the app against the test backend repeats the same setup: it starts the backend once per class, creates the host's content providers before each test, and stops the backend afterwards. The push group settings test carries its own copy too. This setup should live in one shared place so the classes stop drifting apart.

Today PushGroupSettingsTest has a static @BeforeClass that calls TestBackend.start(), an @AfterClass that calls TestBackend.stop(), and a @Before named createProviders that calls TestBackend.createProviders() and then PushRegistrationTest.WorkKeepingJobScheduler.reset(). Blog, tabs, group, document, start, media detail and video podcast tests repeat the same three methods, without the scheduler reset. I plan an abstract base class holding those three, and have the tests extend it. A JUnit rule or a test-runner subclass are other options, but plain inheritance of @BeforeClass, @Before and @AfterClass is the least intrusive with RobolectricTestRunner.

The catch is in the two push tests, whose @Before also resets the job scheduler. If I kept the name createProviders there, it would override the inherited method and the providers would never be created. So I rename the local method to resetJobScheduler and leave only the reset in it. JUnit runs a superclass's @Before methods before the subclass's, so providers are still created first and the scheduler is reset after. Once this is done, the unused BeforeClass and AfterClass imports should go. The tests passing unchanged is the check that the order still holds.